In the live chat list, paid chat bubbles sometimes show the wrong colours. Once several paid messages with different colours are on screen, bubbles take on the colours of other messages, usually the most recently bound one. Each paid chat should keep the two colours its own message carries, so that viewers can tell the tiers apart.

For each paid chat item, the adapter loads the rounded_corner_paidchat and rounded_corner_paidchat1 layer drawables through ContextCompat.getDrawable. It finds the shape layer by id and calls setColor on that GradientDrawable with the parsed colour_f or colour_s of the message. Drawables loaded from the same resource share one constant state, though, so the GradientDrawable's colour lives in state that every instance shares. Tinting it for one row therefore repaints every bubble that came from that resource. The last bind wins for all visible rows.

The fix is to call mutate() on each LayerDrawable before changing a child. That gives the instance its own state, and LayerDrawable also mutates its children, so the change to the shape layer stays with that row. Making a fresh copy with getConstantState().newDrawable() would not work on its own, because that copy still shares the constant state, and mutate() is the usual idiom. The setColor, setBackground and parseColor calls stay as they are. A test should bind two paid items with different colours and check that each row's shape layer keeps its own colour.